QRcodeScanActivity marks its device-MAC HTTP request with a bare 23, both when sending it and when matching the callback. That magic number hides what the request is and invites the send and match sites to drift apart. It should use a named request type, as other screens are now doing for their own literal codes.

Right now two places send the MAC lookup with request.initWithArgs(..., 23, null). One builds the target host from the port value, the other from macPort. Two callback paths then check type == 23: one stores the result into deviceMAC and clears bGetMACfail, the other sets bOnSendCmdGetMACFinished. The number carries the whole contract between request and callback, yet nothing says what 23 means. If someone edits one side, the two stop matching without any warning. I will give the value a name, HTTP_GET_DEVICE_MAC, and use it at all four sites. The rest of the project is replacing literals with named constants in the same way, like BookmarkData.DEVICE_TYPE_IPCAM and DVRHttpCmder.EVENT_NEXT, so this fits that pattern.

The constant must keep the value 23. The request class or some other listener might compare against that value, so I still need to check whether any other file uses 23 for a request type. I also need to check that the name does not clash with an existing constant in this activity or in the callback interface. Behaviour stays identical, so a test only has to confirm that a MAC response still fills in deviceMAC and that the finished flag is still set.